The movie details screen no longer builds. The project has moved to AndroidX. The base activity now expects initView instead of initViews. The app object now exposes network calls through requestManager instead of api, and the MD5 helper now lives under crypto instead of digest. MovieDetailsActivity still uses the old names. It needs to compile against the current base classes and libraries and keep loading the plain and Gewara details as it does today.

MovieDetailsActivity still imports SwipeRefreshLayout from the old support library and Md5Utils from the digest package. It overrides initViews and calls getApp().api for both getMovieDetails (code 11) and getGewaraMovieDetails (code 111). The sibling activities, such as MovieUpcomingActivity, MovieDetailsListActivity, MovieActivity and LogisticsActivity, are being moved to androidx.swiperefreshlayout, crypto.Md5Utils, initView and getApp().requestManager. The cause of the breakage is naming drift, not behaviour. So I follow the same mechanical renames here rather than adding a shim that aliases api back onto the app.

The important detail is initView. If the base class declares initView and this class still declares initViews with @Override, the build fails. Without the annotation it would be worse: the layout would never be inflated and refreshLayout would stay null. The request codes 11 and 111 stay the same, and so do the signed query string, the timestamp format "yyyy-MM-dd HH:mm:ss", the toUpperCase on the sign, and the argument order. I assume crypto.Md5Utils keeps the same method signature and output, which probably holds, but I should confirm it so the Gewara signature does not change. I also need to check that the layout XML references the AndroidX SwipeRefreshLayout class, or the cast after findViewById will fail at runtime. A useful check is to open the screen and confirm both load paths still reach onSuccess with their request codes and that pull-to-refresh still works.